PersonalCenterActivity still imports the callback interface and response type from the old net.task and net.protocol packages. The rest of the app's callbacks now use network.task.ResponseCallback and network.service.ServiceResponse. As a result, its onResult override no longer matches the interface and the screen does not compile. It should move to the same callback contract as the other activities.

Right now PersonalCenterActivity imports BaseResponse from com.ixmelio.iwant.net.protocol and ResponseCallback from com.ixmelio.iwant.net.task. Its final onResult(int, BaseResponse) only forwards to super.onResult. The other callback classes, such as LoginResultCallback, MainSessionCallback and LoadingScanResultListener, are switching to com.ixmelio.iwant.network.task.ResponseCallback with onResult(int, ServiceResponse). So this override has to take ServiceResponse too, or it won't override anything. It probably would not match the base class method either, which BaseActivity presumably now declares with ServiceResponse. That is worth confirming.

The fix is to swap the two imports and change the parameter type. I'll keep the method final and keep it as a plain pass-through, so its behaviour stays the same. I'm not adding a bridge overload for BaseResponse, because leaving two response hierarchies in place would hide mismatches. The RequestTask, RequestManager and CheckVersionRequest usages in this class still need a look to make sure they line up with ServiceResponse. The project compiling is the main check. A test could also confirm that a result delivered to this activity reaches BaseActivity.onResult unchanged.